Both the Alipay and SZF payment flows on the pay detail screen fetch initial payment info with the app ID passed as the seller ID. Payment info should be looked up for the current user instead, so each user gets their own payment records.

In both payment-init runnables, mSellerID is read from AppEnvironment.appId and passed to UrlManagerUtils2.getInitPayInfoUrl together with PAY_ALIPAY or PAY_SZFPAY. The request is therefore keyed by the application rather than by the person using it. For a per-user lookup that is probably wrong: every user would share one seller record. The fix is to read the user's identifier through AppEnvironment.getUid() in both places and keep the surrounding logic the same.

The existing TextUtils.isEmpty fallback to an empty string still covers a user who is not logged in or whose uid is not yet set. I need to check that getUid() exists on AppEnvironment and returns a String, and whether the app ID is still needed in other URL builders. A test should confirm that both flows build the init URL with the current uid, and with "" when the uid is empty.